The agent status display is out of step with the rest of the app. The moods it shows should be the same set the wizard character uses, and its status line should read the text the server actually sends. Without that, the avatar and status line fall out of sync with the agent's real state.

This file imports `Icon2` from the agent UI package, and `AgentStatus.visibleText()` reads `message`. The header in the sheet now picks its mood from the wizard's mood type, with a top-level status-to-mood mapping where `paused` becomes ASLEEP and any unknown state becomes IDLE. So `Icon2` here should be that same mood type. Importing `WizardMood` under the alias `Icon2` keeps every existing use in this file compiling without renaming them. The status text should come from `this.text`. I still need to check that `AgentStatus` exposes `text` as a non-null String, since `length` is called on it directly.

The filtering rules stay as they are. Only `reading`, `answering` and `waiting_for_you` show text. `checking` keeps its active dot but shows no text, and an empty string counts as no text. The header now calls this as an extension. Tests should cover each state, the empty-text case, and the mood mapping, including the null-status fallback.